When the rank topic list fails to load, the failure goes out on the base view model's general loading status. A screen that wants to react only to topic-loading errors has to share that channel with every other status. The reactive calls in this view model also use short names that are hard to read and follow. I want topic-loading failures exposed on their own observable stream, the load method given a clearer name, and the request chain written with standard, readable RxJava calls.

Today the init block subscribes to the wifi-status action on RxBus through an unclear `.o0` call. It refetches only when the network is available and nothing has loaded yet. `getRankTopics` schedules the request through `.A(a_2.b())` and subscribes with `.w(...)` using an `ApiCallback`. On any `NetworkError` it calls the base `onError` and then posts a generic `ErrorResponse` with status ERROR, an empty message and reason UNKNOWN onto `loadingStatus`. Because that status belongs to the base class, topic errors get mixed with whatever else uses it.

I'll add a `MutableLiveData<ErrorResponse>` for topic errors and post the same generic response there instead. The mapping to one generic error stays as it is. I'll rename the fetch to `loadTopics`. I'll replace the unclear calls with `subscribe`, `subscribeOn(Schedulers.io())` and `subscribeWith`, matching the sibling view models. There is no `observeOn` here. That is acceptable because the callback uses `postValue`, which works off the main thread.

One thing needs care. The callback's `onError` parameter is also named `error`, so inside it a bare `error` resolves to the `NetworkError`, not the new LiveData. The reference must be qualified with `this@RankTopicViewModel`, or the property name must differ. Every caller of `getRankTopics` needs the new name. Any fragment that watched `loadingStatus` for topic failures probably has to observe the new stream instead.

Tests should check two things. A wifi event triggers a load only while `loaded` is false. A failed request posts ERROR with an empty message and UNKNOWN to the new LiveData and leaves `loadingStatus` untouched.